On large screens, the last row of the department shopping-cart form is only partly padded when it is incomplete. Only one blank slot is added, so when two or more cells are missing, the remaining fields still stretch wider than the fields in the full rows above. Every field on the last row should match the width of a cell in a full row.

The flow layout puts the children into horizontal line layouts, `count` children per line, each with the same weight-1 `params`. When it reaches the last child, the last line is incomplete (`rows.size() % count != 0`), and `DisplayUtils2.isLargeScreen()` holds, it appends exactly one empty `View` with those params. That evens things out only when a single cell is missing. If the last line holds `rows.size() % count` children, then `count - rows.size() % count` slots are empty, and one spacer leaves the real fields sharing more weight than a normal cell.

I want to add one spacer per missing slot. A loop from `rows.size() % count` up to `count` does that, and each spacer is built with the same params. It reuses the existing condition, so full lines and small screens behave as before. A test should check that, for several values of `count` and remainders, the last line on a large screen ends up with `count` children in total.